Two list-item bindings in the quiz details screen store the shortened description in a one-letter local `d`. That name says nothing about what the value is. The code should read clearly with a descriptive name, and the displayed text and visibility behaviour must stay exactly as they are.

In QuizDetailsActivity, two bindings follow the same steps. Each checks that the description (`getDescription()` in one, `getDesc()` in the other) is non-null and non-empty. It then cuts it with `Util.limitNWords(..., 10)`, stores the result in a local named `d`, sets it on `descTx`, and makes the view visible. Otherwise it hides the view. Nothing is functionally wrong. The single-letter name is the only issue, and it fits a wider cleanup of terse names such as `l` and the misspelled `reponseListener` in the voting details screen.

I'll rename `d` to `shortDesc` in both places. That name says the value is the truncated description, not the raw one. I could inline the call into `setText`, but a named local keeps the truncation step visible next to the comment about ten-word cuts. Each local sits in its own block, so nothing else refers to it. Behaviour does not change, so a plain build and a quick look at the description rows is enough to check it.